ContentLambda8 fetches the action screen's title, message and button label with raw integer resource IDs. Those numbers are unreadable and break silently when resources are renumbered. The strings should be looked up by their named R.string references so the code stays correct and understandable.

Right now ContentLambda8 builds a StateSix for ActionScreen. It passes the title from resources.getString(2131952081) and the message from 2131952078. The ButtonData label comes from 2131951961. Nobody can tell which strings these are from reading the code. If the resource table is regenerated and the IDs shift, the screen quietly shows the wrong text or throws at runtime. I'll import uk.co.quarator.android.sport.R and use R.string.action_screen_title, action_screen_message and action_screen_button. That matches how the other presenters and fragments are being converted. Keeping literal ints with a comment was the alternative, but it doesn't fix the fragility.

The nullness contract has to stay exactly as it is. The title and button label remain wrapped in Objects.requireNonNull, and the message stays unchecked. The flags value 576 and the rememberLifecycleState call also stay the same. The three names still need to be confirmed as real entries in the app's strings. A test should render the screen and assert that the expected localized title, message and button text appear.